The sound-history loader wraps its use-case flow in nested calls to helpers with unclear names (t_2, x_2, v_2). That makes it hard to see what runs at start, on error and at completion. Rewrite it as a readable operator chain with the same behavior.

Right now load() nests three calls. v_2 takes ErrorCollector and the flow from deleteAllIxdeRenUseCase.p(Unit). x_2 wraps that result with ApiCollector(viewModel, 0). t_2 wraps it again with FeedCollector(viewModel, 0). The result is collected into SoundListEmitter. The same nesting is being rewritten across the project, and those call sites probably treat v_2 as onStart, x_2 as catch and t_2 as onCompletion. I'll express it directly with kotlinx.coroutines.flow operators in that same order: onStart, then catch, then onCompletion, then collect.

The order matters. catch only sees upstream failures, which here include the onStart action, and onCompletion wraps everything before it. Keeping the nesting order keeps the behavior. The three collector objects need to fit the operator lambda shapes, and I should check that they still do. The imports from oz get replaced with the flow operator imports. A test should pin down the order: the start action runs first, an upstream error reaches ApiCollector, and FeedCollector runs on completion whether or not there was an error.